The Plus subscribe screen's layout exists twice. The real screen builds it: a back button, the title, and then either the "active" message, the "unavailable" message, or each purchase option with its name, description and buy button. A separate compose preview/test host file carries its own hand-copied version of the same layout. The two can drift apart, so whatever that other file renders may not match what users see. The screen's content should be defined once and be renderable from any given state, with back and buy behaviour supplied by the caller. Both places should then show the same thing.

Right now TracxPlusSubscribeScreen does several things, and only the layout is inside ThemedContent. It collects state from its view model and handles the one-time launch of a readied purchase. It also builds the whole Column itself. Back calls DispatchAction(6, fragment).invoke(), and each option's Button calls viewModel.subscribe(option). Another file has a private Subscribe composable that repeats that Column almost line for line. The only differences are that back goes to fragment.navController.navigateUp() and buy goes to fragment.viewModel.subscribe. The two copies match today only because someone keeps them matched by hand.

I plan to lift the Column into a public composable that takes a TracxPlusSubscribeUiState plus two callbacks, onBack and onBuy, where onBuy receives a TracxPlusPurchaseOption. The screen passes its DispatchAction lambda and viewModel::subscribe. The other file's Subscribe becomes a one-line call that passes its navigateUp lambda and fragment.viewModel::subscribe, and it drops the imports it no longer needs (Arrangement, fillMaxSize, Button). The other file's existing code suggests passing the fragment into the shared composable instead. I am not doing that, because it would tie the layout to one navigation path and one view model, and the two callers navigate back differently. Callbacks keep the layout state-driven and let each caller keep its own wiring. ThemedContent and the purchase-launch logic stay in the screen, so the shared piece adds no theming or side effects of its own.

The branch order has to stay exactly as it is. isPlus is checked first, so a Plus user sees the active message even if options exist. The unavailable text appears only when options is empty. Otherwise every option is listed. A test should render the content with each of those three states. It should check that tapping an option's button passes that exact option to onBuy, and that the back button calls onBack. Spacing, padding and the price formatting through plus_subscribe_buy should come out the same as before.